The match library fragment (MatchLibFragment) can't be reached through ARouter, so other modules can't get it without a compile-time dependency on its class. It needs to be registered under a shared route path so it can be looked up and shown by path, like the information home fragment.

Right now MatchLibFragment is a plain BaseRefreshFragment with no route annotation. ARouter's processor only builds route tables for classes marked with @Route, so a navigation call by path finds nothing for this fragment. Hosting screens in other modules would have to reference the class directly, which the module split is meant to avoid. I'm giving it @Route with a path taken from RouterHub in baselib, MATERIAL_FRAGMENT. HomeInformationFragment gets INFORMATION_MAIN_FRAGMENT the same way. Keeping the path as a shared constant instead of a string literal means callers and target can't drift apart.

I still need to check that RouterHub defines these constants with valid two-segment paths, and that each one's group doesn't clash with another module's group. The fragment also needs a public no-arg constructor for ARouter to create it. A test should check that navigating to RouterHub.MATERIAL_FRAGMENT returns a MatchLibFragment instance instead of null.